On the personal health info screen, and on the basic-info page of the daily health report, the department field shows the user's name instead of their department. It should show the department name from the user's profile, or stay blank when the user has no department. Today users see their own name in that field.

Both HealthInfoActivity and HealthInfoFragment fill tvDepartmentValue with healthInfoBean.user.userName. This is a copy-paste slip from the name row. The user object probably carries a dept with a deptName, so the fix is to read that in both places. The backend may leave dept out for some users, so I guard against a null dept and show an empty string. I won't fall back to the user name or some placeholder. I cast to CharSequence so the ternary resolves cleanly for setText. The user bean still needs a look to confirm it exposes dept with deptName, and I'll add those if it doesn't.

In the test, the fake user "1" in the test backend gets a dept object whose deptName is 生产部. Then I assert that tv_department_value shows it in HealthInfoActivity and also on the second ViewPager page of HealthReportActivity. Both screens have to be covered, because the bug lives in two separate copies of the code.